When a user reopens an earlier conversation, replies that were already announced to the connected glasses, to be spoken and acted on, can be announced a second time. Each reply should reach the glasses exactly once. Reopening a conversation and continuing it should announce only the new replies. Repeats make the glasses speak and act twice, which confuses the wearer.

The service sends replies out on eventFlow. Each event carries the conversation hash and a turn number, and the glasses speak and run whatever arrives there. A conversation can be left with selectConversation(null) and picked again later by its hash, and picking it again leads to a poll of that conversation. My concern is that reloading or polling a conversation that already has replies may push those older replies out again, as if they were new. That would repeat first turn 1 when the user returns to the first conversation. I still need to check how the service tracks which turns it has already announced, and whether that tracking survives switching between conversations.

This is only a test, which pins down the expected behaviour. After signing in and marking the glasses as connected, it sends "Hello there", starts a new conversation with "Where is the harbour", then reselects the first conversation, polls it, and sends "Thanks". It collects every event on the service scope into a synchronized list and waits with ConnectedGlasses.await until at least three have arrived. It then asserts that the list is exactly first to 1, second to 1, first to 3. Waiting for at least three rather than exactly three lets a duplicate show up as a failed equality instead of a timeout. Turn 3 is probably the reply to "Thanks" after the user message at turn 2.